In the slot scene's bet bar, two package-visible fields have misleading names. `gameEngine` actually holds the owning `GameScene`. `payTable` holds the panels for the lines, bet, win and total-bet readouts, not a pay table. The constructor's `LevelConfig` parameter is called `configScene`, and one `createLevelItem` parameter has the unclear name `targetBeton`. These names send readers of the bet buttons and the tests looking for the wrong things. All of them should be renamed to say what they hold. Behaviour must not change, and every caller and test must keep compiling.

Today `SlotScene` stores the `GameScene` it receives in a field named `gameEngine`. It uses that field to register touch areas for the level selectors and the confirm button, and to build the swipe button. It also keeps a `SymbolPanels` instance in `payTable`. That object owns `linesDisplay`, `betDisplay`, `winDisplay` and `totalBetDisplay`, and its `setSymbol`, `setSymbolLater` and `attachSymbol` methods update those readouts. None of this is a pay table. It is the set of numeric displays in the bet bar. The constructor parameter `configScene` is really a `LevelConfig`, and its value ends up in `levelData`. The last parameter of `createLevelItem` is a `BlinkOverlay` named `targetBeton`, which tells the reader nothing.

The problem is naming, not logic. `BetIncreaseButton` and `ConfirmButton` reach straight into these fields, with calls like `owner.gameEngine.reelGroup.stopTimers()` and `scene.payTable.setSymbolLater(...)`. Anyone reading those handlers reasonably expects an engine object and payout data, and finds neither. I want the field names to match their types and roles. `gameScene` matches the type and the constructor parameter it comes from. `displays` describes what `SymbolPanels` holds. `levelConfig` replaces `configScene`. `rowCell` fits the existing `firstRowCell` and `secondRowCell` fields, which are also `BlinkOverlay`-typed cells passed to `setSymbolLater`.

I could go further. I could wrap these fields in accessors, or rename `SymbolPanels` and `levelData` as well. Accessors would change the visibility contract that the two button classes and the test depend on, and that is a larger change than the naming problem calls for. Renaming the class would spread into files that don't need touching. So I'm keeping the fields package-visible and leaving `levelData` and the class name as they are. Only the field and parameter names change, and I'm moving every use in step with them.

Shadowing needs one check. After the rename, the constructor parameter `gameScene` has the same name as the field, so the assignment must be `this.gameScene = gameScene`. The existing code already qualifies with `this.`, so that holds. The comments that describe ordering are still correct: `buildLevelList` runs before `topBet` is read, and `displays` is created before `createLevelItem` initialises its displays. The comment itself needs no change, since it does not name the field. `setWin` and `resetDisplay` keep the same call sequence. The win-display update in `setWin` is still guarded by the `winLabel` null check.

Outside this file, `BetIncreaseButton` has to switch to `owner.gameScene` and `owner.displays`. That covers the `reelGroup.stopTimers()` call, the `spinnerHelper.showLines(idx)` call, and every `setSymbolLater` and `attachSymbol` on the lines, bet and total-bet displays, including the rejection path that falls back to `minBet`. `ConfirmButton` needs the same change through its `scene` reference. `BetBarTest` reads `scene.hud.payTable.totalBetDisplay` directly, so it must become `scene.hud.displays.totalBetDisplay`. I still need to search the project for any other reference to `gameEngine` or `payTable` on this scene. I also need to check for reflective lookups by string name, because those would not fail at compile time.

The behaviour stays identical, so the existing bet bar test is the right guard. It should continue to show one coin and a total bet of 1. After `game.run(300)`, the total-bet display's `"digits"` should still be `[1]`. This confirms that `attachSymbol` reaches the same `SymbolPanels` instance through the renamed field. A clean compile of the button classes covers the rest of the rename.